The Robolectric test helpers and tests have grown repetitive. Every time a test needs a view inside a dialog, it spells out `getWindow().getDecorView()` inline. Activities already have a short helper for this, but dialogs do not. On top of that, the import blocks are out of order, one import is fully qualified inline, and there is a generic wait helper that has only one caller. I want the helpers and tests tidied so that dialog lookups read the same way as activity lookups. No test should change what it checks or when it waits.

In the shared test host, `click(Dialog, String)` reaches into `d.getWindow().getDecorView()` itself. The screen test, the entry test, and probably others repeat that same chain whenever they call `field` or `views` on a dialog. For activities, tests already write `root(a)`. So a `root(Dialog)` overload returning the decor view gives one name for "the top of this window". I'll route `click(Dialog, ...)` through it too, and `screen` can use `root(a)` instead of its own `getWindow().getDecorView()`. The other option is to keep the inline calls and only fix imports, but then every new dialog test keeps copying the chain. An overload on the existing name costs nothing and reads naturally at the call sites.

`waitFor(BooleanSupplier)` exists only so that `waitForLoading` can pass a lambda. I'll inline its loop into `waitForLoading` with the condition flipped to "while any showing dialog is not cancelable". Behaviour stays the same: a 90000 ms deadline that fails with "timed out", a 20 ms sleep, then `idle()` on each pass. This lets the `BooleanSupplier` import go. Its doc comment should now say it lets the background thread post back until the loading dialog is gone. If other callers of `waitFor` exist somewhere, I need to check before deleting it.

The rest is housekeeping. I'll sort the `android.net`, `android.provider` and `java.net` imports, and in the entry test replace the inline `java.util.ArrayList` with an import. No new assertions are needed. The existing screen and entry tests, which edit fields, pick times through `NumberPicker` and reopen the profile dialog, should pass unchanged. That is what shows `root(dialog())` resolves to the same decor view as before.